The settings tests launch the app, open Settings, lay it out and find the tab list twice: once for the tab icon check and again for the "hide every tab but Stats" check. This duplicated, slow setup should be folded into one test that still proves a sheet with only Stats has one tab.

Right now hidingEveryTabButStatsLeavesTheSheetOneTab starts a fresh MainActivity, opens SettingsActivity, lays it out and grabs R.id.tab_list. Then it clicks the row-1 checkbox eight times, idling the main looper after each click, and opens a new CharacterSheetActivity to assert a TabLayout count of 1. The test above it already has main, the tab list and a sheet in scope when it checks MyTabAdapter.TAB_ICONS. I'll continue that test instead of relaunching everything, which fits the wider cleanup of duplicated code elsewhere in the project.

The care point is state carried over. By the time the icon assertions run, one tab is probably already hidden by the earlier part of that test. So the loop must start at hidden = 1, giving seven more clicks and still hiding everything after Stats. The sheet variable has to be reassigned, not redeclared, so it must not be final. The final assertion should stay that the freshly opened sheet shows exactly one tab.